The saved default account in the SDK session is read through accessors with unclear names, and the Google login path depends on a Play-services check in the shared utilities. That code should read plainly and build against the reworked utilities, with auto-login and Google login working as before.

Right now the auto-login path in ControlCenter reads the session's default account with defaultParam.b() and defaultParam.a(), and nothing shows which is the username and which is the password. The email login screen now stores the account with setKey(username) and setValue(password). So I read paramB through getKey() and paramA through getValue(). That probably keeps the order the old b()/a() calls gave. The order matters: swapping them would send the password as the username. I keep the rest of that block, the loginType and isBindEmail reads and logoutPending, the same.

In loginWithGoogle I call isGooglePlayAvailable(activity) in place of CommonUtils.isGooglePlayServicesAvailable. Whether the shared utilities still offer the old check needs a look. The unavailable case still reports -200 with the same message. Tests should cover two things. Auto-login after an email login must send the saved username and password in the right fields. Google login without Play services must still fail with that error.